Tests that rebuild the shown screen as after a rotation have their own copy of the rebuild steps, apart from the shared way of restoring a fragment. The standings test can also flake when the rebuilt page's reload answers after the filter changes. Rebuilding should follow one path, and the test should be stable.

Right now `remake` does the whole rebuild itself. It looks up the fragment in `R.id.fragmentContent` and creates a fresh one through the empty constructor. It gives that fragment the state from `saveFragmentInstanceState`, swaps it in with `replace` and `commitNow`, calls `waitFor(() -> true)` and returns it. I want `remake` to pass the shown fragment to `restored` and return what that gives back, so there is one rebuild routine for any fragment. Before I rely on it, I still need to check that `restored` puts the new fragment into the same container, waits the same way and returns the new instance. If it does not, callers of `remake` would see a different fragment or a view that is not ready. If nothing is shown, the lookup returns null and this probably fails early in both the old and new forms.

The standings test in `ContentTest` also needs attention. After going back, the rebuilt page shows its old rows at once and reloads in the background. Waiting only for rows lets the filter change start while that reload is still pending, and the two answers can cross. The wait should also require the page's `progressBar` to be `GONE`. Then the test pins down that only "Blue Horizon" is listed, and that the day and filter survive a rebuild by the system.